When the dataset browser has no dataset selected, for example after its selection is cleared, every plugin's dataset view is still handed a null dataset. Views should instead go back to their empty state, so they don't fail or keep showing stale content.

Right now reloadSelection takes datasetList.getSelectedValue() and passes it unconditionally to p.getDatasetView().update(d) for every plugin. When nothing is selected that value is null, so every view gets update(null). Any view that dereferences the dataset throws. The RuntimeException catch only logs it at INFO, so the view is left showing whatever it had before. I'd rather branch once in the loop: call reset() on the view when d is null, and update(d) otherwise. That is better than making each view null-check inside update, because views already have a reset for exactly this case. The existing try/catch should still wrap both calls, and the javadoc needs to say that views are reset when nothing is selected.

In the test, after the existing update assertion I'll clear the JList selection on the EDT and assert that RecordingPlugin.updates stays empty, which means update was not called with null. This probably matters more now that switching databases refreshes the browser and can leave it with an empty list.